The dull-of-sale inventory fragment subscribes to two RxBus event streams: the selection-way event and the refresh event. Neither is ever released. After the view is destroyed, events still reach a dead fragment, and the first subscription is lost entirely. Both should stop when the view goes away.

Right now `subscription` is assigned from the RxBus stream that ends in `setSeleteWayPosition(dullofSaleEvent)`. A few lines later the same field is overwritten by the `RxRefreshEventClass` subscription. So the first handle is dropped and can never be unsubscribed. Nothing in `onDestroyView` releases either one. The refresh handler clears rows and re-enables load-more, so it probably touches views and adapters after `unbinder.unbind()`. That can crash or leak the fragment and activity.

I'll give the refresh stream its own field, `refreshSubscription`. Then I'll unsubscribe both in `onDestroyView` before `super.onDestroyView()` and the unbind. That way no event can arrive between the unbind and the teardown. Each call is guarded by a null check and `isUnsubscribed()`, because the fields may never have been set if setup failed early. A CompositeSubscription would also work, but two explicit fields keep the change small. A test should recreate the view, post both event types, and check that the destroyed instance does not handle them.